The jackknife ROC analysis gives wrong or empty results. The fit and ANOVA programs are launched with shell-style "<" and ">" redirection that never reaches them, so no input is fed and no output file is written. On top of that, the fit-output parser matches lines it should not, and perfectly separated data gets an AUC of 0. Unused case slots overwrite case 0's pseudo-value, the F values read from the ANOVA output come out as zero, and the report rows are labelled with stray numbers. A failed read is also parsed anyway. The analysis should produce correct pseudo-values and ANOVA estimates.

The external programs are started with Runtime.getRuntime().exec(dS.fit_prog+" < "+input_file) and the equivalent for anova_prog with " > "+output_file. exec does not go through a shell, so "<" and ">" reach the program as plain arguments. The fit program gets no stdin, and the ANOVA output file is never created. I want ProcessBuilder with redirectInput(new File(input_file)), plus redirectOutput(new File(output_file)) for the ANOVA run, and inheritIO for the remaining stream so diagnostics still appear. I could wrap the command in "sh -c" instead, but that makes file names subject to shell quoting and ties the code to one shell. The output path stays relative, as before, so it resolves against the process working directory.

Several parsing faults sit in get_roc_estimates and get_ANOVA_estimates. The test line.indexOf("d_a = ")!=1 is true for almost every line, including ones that do not contain d_a at all, so it should compare against -1. In the perfectly separated branch the fixed values make no sense: an AUC of 0.0 with d_a of 1 describes the opposite of perfect separation. I'll return d_a 5.0, c 5.0 and A 1.0 instead. In get_ANOVA_estimates, F1, F2, F1CI and F2CI are reset to zero at the top of every loop iteration. The last line read always resets them, so the values written are zero. I'll drop the per-line reset. I still need to check where these variables are declared and make sure they start at zero before the loop, so a file missing the expected lines still writes zeros.

In the jackknife loop, for (int j:dS.case_index[cat][truth]) walks the whole slot array. The unused trailing slots hold 0, so they keep overwriting dS.anova[i][t][0] and also inflate row_mean. Limiting the loop to the first dS.truth_runs[cat][truth] entries via Arrays.copyOf fixes both effects. That assumes truth_runs counts the filled slots of the run, which the surrounding code suggests, and the file probably needs a java.util.Arrays import. The auc.jacknife writer also leaks if anything in the loop throws, so its close belongs in a finally block.

The report rows are prefixed with dS.d_a, dS.c and dS.auc. Those fields hold whatever the last jackknife fit stored, which means nothing to a reader. Plain labels, "d_a", "c" and "AUC", say what each row contains. The read error handler in the input loader only prints the exception, and parsing then continues on a partial file and fails later with a confusing input.get error. I'll rethrow after printing. The enclosing method must already be allowed to throw Exception, and that needs a check.

A related fault appears in the RocNative copy: a failure to flush the last partial buffer is only printed. There the output must be closed inside the try so that a failed final flush reaches the caller and is not swallowed by the finally block's catch.

A test should run the whole path with a stub fit script. The script consumes stdin and writes an MLE_fit.out reporting d_a = 1.5 and A_z = 0.8. The test then asserts leave_none_out is "1.5" and that every pseudo-value in anova[0][0] is 0.8, which catches the redirection but not the stray case-0 writes. Using "cat" as anova_prog shows that the matrix file reaches the process and that the output file is created. Feeding get_ANOVA_estimates a small handmade output file pins down the exact token positions and the non-zero F values. A separate check should copy into /dev/full and expect an IOException.